Each call to SignedRequests.sign builds a new JSON serializer just to encode the signed parameter map once. The signer runs for every outgoing request, so that repeated setup is wasted work. Building signed payloads should avoid it and produce exactly the same output as today.

Right now sign assembles a linked map holding uid, ts, the caller's pairs and the computed sign. It then calls Gson().toJson on that map and Base64-encodes the result with NO_WRAP. A fresh Gson instance is created on every call, and that means redoing its internal setup each time. buildRequest and probably other helpers route through sign, so this cost lands on every request. Gson instances are thread-safe and hold no per-call state, so one shared instance kept as a private val on the SignedRequests object is the simple fix.

I'm keeping the default configuration and not turning to a GsonBuilder or a different serializer. That way the JSON output, including the key order that the LinkedHashMap preserves, stays the same. Other callers that build their own Gson may be worth checking later. A test should pin down that, for a fixed uid, ts and set of values, the encoded string matches what the per-call Gson produced. It should also check that concurrent calls to sign still yield valid output.